The medal value text gets its bold typeface from a firmware-update dialog class, and sibling screens each fetch it from a different helper. I want one shared source for the medal-value font, so all medal views render the same and adapters stop depending on unrelated UI classes.

In MedalItemAdapter, the bind method ends by calling setTypeface on holder.valueView with FirmwareUpdateDialog.getInstance(context).getTypeface(). A badge list has no reason to depend on a firmware dialog. The other medal screens are no better: MedalListAdapter uses the same dialog, MedalItemAdapter2 uses TypefaceManager, and MedalShareActivity uses FontUtils.getIconFont. Because of that, the views can drift apart. I am adding a small app.util.TypefaceProvider singleton that creates a bold sans-serif Typeface once. Every medal view will use it. I am not promoting one of the existing helpers because each of them belongs to something unrelated.

In this file the change only swaps the import and the call. The bind still applies the font on every bind, unconditionally, after the numView visibility handling. The provider ignores its context argument, so it cannot leak one. A test should check that getInstance returns the same instance each time and that its typeface is bold.